The marker icon target that frames a loaded bitmap as a round map-marker icon is written against unclear short names for its base class, callbacks and transition type. It is hard to read and tied to those names, not to Glide's public API. It should use Glide's documented target API, and its success, clear and failure behaviour must stay exactly as it is.

Right now MarkerIconTarget extends a generic base called c.a.a.g.a.f_2 and overrides three methods that are all named a or b. The first takes the bitmap and a c.a.a.g.b.b_2 transition. When the marker has not been removed, it sets the bitmap, framed as a round icon, on the marker. The second passes the placeholder to super. The third passes the error drawable to super and then, if it is a BitmapDrawable, uses it as the icon. Because the names are opaque, the only way to tell which callback is which is to read their bodies. The caller in MarkerIcons is moving to Glide.with(context).asBitmap() with RequestOptions and into(...), so this target has to be a real Glide Target that the builder accepts.

I'll extend SimpleTarget<Bitmap> and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed, using Transition for the transition parameter. Each method body stays as it is, including the super calls. Only the types and names change. Wrapping a CustomTarget or some other base would also work, but it would change the lifecycle semantics, so I won't use one. MaskTransformation, HeadImageView and ImageMaskView are moving to the same Glide names, so the code stays consistent. A test should check three things. On success, the icon is set when the marker is still present. The icon is left alone when the marker has been removed. On failure, only a BitmapDrawable error drawable becomes the icon.